The activity recognition interactor treats activity type 0 as "driving", but the code never says what 0 means. A reader has to know the Play Services activity codes to follow the driving check and the initial state. The wanted outcome is that the driving comparison and the default value plainly refer to being in a vehicle, with behaviour unchanged.

Right now ActivityRecognitionInteractorImpl starts `activity` at the literal 0. isDriving() compares against that same 0. The comment in the update method says a first update of 0 dispatches nothing, because the change check compares against the prior value. The 0 is meant to be the Play Services code for being in a vehicle, and I'll confirm it matches DetectedActivity.IN_VEHICLE before relying on that. I'll import DetectedActivity and use IN_VEHICLE in both places, and reword the comment to match, rather than adding a private constant of my own. The framework constant ties the meaning to the source the activity values probably come from, and a local copy could drift.

If IN_VEHICLE is 0, behaviour is identical. The default still counts as driving, and the first update to the same value still dispatches no ACTIVITY_CHANGED. A test should pin three things. isDriving() is true on a fresh instance. No event fires when the first update is IN_VEHICLE. Changing to another activity dispatches ACTIVITY_CHANGED with the new value.